StarInfo can be written but not read back. Its readFrom ignores the stream after one call and always throws a NullPointerException, so any record holding star data fails to deserialize. It should restore name, avatar, desc and rank from tags 1 to 4. It should match what writeTo emits, treating any field that is left out as absent rather than as an error.

Right now readFrom in StarInfo makes a single call, input.a(1, true), and then throws a NullPointerException. No field is ever filled in. The stream and output types are c_2 and d, and their one-letter methods are unclear. The sibling structs in this package, like TopicInfo, PgcInfo and TeamInfo, have the same stub and are getting the same treatment. So I'll move StarInfo onto JceInputStream and JceOutputStream as well and keep the whole package consistent.

The reader has to mirror writeTo. writeTo skips a null avatar or desc and skips a rank of 0, so those tags can be missing. I'll read all four tags as optional: readString for the strings and read(this.rank, 4, false) for the int, so a missing rank stays at its current value. Name is always written, but a null name may also leave nothing on the stream, so tag 1 stays optional too. writeTo's behaviour stays the same apart from the renamed write calls.

A round-trip test should pin this down. With all fields set, every value should come back. With avatar and desc null and rank 0, reading should succeed, give null strings, and leave rank at 0.